Inside the switchable publish screen, the picture-text page and the book digest page cannot ask that screen to switch to the other post type. The callback they receive only forwards the host's publish events, such as success, failure, loading and closing, so a switch button inside a page has nothing to call. Users should be able to move between the two post types from inside either page. The right page should be created when it is first needed. All existing host callbacks should keep working exactly as they do now.

Right now `PublishSwitchablePage` builds `pageContext` as an empty anonymous `PublishUiAdapter` around the host's `PublishUiCallback`. That is all the two child pages get. It carries the host's events, but it has no idea the page holding them can switch. Lazy creation and showing of pages live in `ensureDigestPage`, `ensurePicTextPage` and `switchToPage`, and tracking lives in `currentPage`. None of that is reachable through the context the pages hold.

I want the pages' context to be a type that is still a `PublishUiCallback`, so every constructor and call site that expects the host callback keeps compiling. It should add one `switchType()` operation on top. I will put that in a small interface extending `PublishUiCallback` and implement it as a non-static inner class of `PublishSwitchablePage`. Being inner, it can read `currentPage`, `digestPage` and `picTextPage` and call the ensure and switch methods directly. I could keep subclassing `PublishUiAdapter` and add the method there. But then the switching contract would be an anonymous class's extra method that pages cannot name. An explicit delegate that forwards each host method to `host` makes the pass-through obvious.

The switch rule is simple. If the current page is the digest page, make sure the picture-text page exists and switch to it. Otherwise make sure the digest page exists and switch to that. One edge case: if neither page has been created yet, both `currentPage` and `digestPage` are null and the equality holds, so the switch goes to picture-text. In practice `switchType` is probably only called from a page that is already showing, so a current page should exist. The Kotlin picture-text page also needs to reach the outer page's methods from its presenter. I will expose the enclosing instance as a public `outer` field so it can call `ensureDigestPage()` and `switchToPage(digestPage)` through a cast. In that same spot, its task should ensure the digest page before showing it, rather than ensuring the picture-text page.

Other code has to follow. The Kotlin `QkPublishSwitchablePage` should construct both pages from `publishArgs`, `templateEnv`, `postEnv` and `pageContext`. Its creation-order checks should use `picTextPage` and `digestPage`, and the editor config should be set through `setEnabled`. The picture-text page has several calls that need updating to the current API names. The `PublishUiAdapter` import goes away here. Any remaining use of it elsewhere still needs a look.

A test should pin down three things. Calling `switchType` while the digest page is current shows the picture-text page, and calling it again returns to the digest page. Each page is created at most once across repeated switches. Every forwarded method, including `onPublishSuccess`, `onEditSuccess`, `getSelectBookView`, `showLoading`, `dismissLoading` and `close`, reaches the host callback with the same arguments and return value.